The settings screens (the root settings page, account, about, recovery key and others) look up their views through a separate holder of id constants, app.ViewIds, instead of the resource ids that are generated from the layouts. Those two sets of ids can drift apart, and a mismatch only shows up at runtime as a wrong view, a failed cast or a null, not at build time. I want these screens to refer to their views by the layout-generated resource ids directly, so every lookup is tied to the layout and checked by the compiler. Nothing visible to users should change.

Today SettingsRootFragment wires up its screen in onViewCreated by calling _$_findCachedViewById with constants from app.ViewIds: accountLL, trashLL, infoLL, rateUsLL, onboardingLL, securityLL, startImportLL, evviZoLL, guestSignUpTV, guestAuthHintLL, the autofill row, divider and switch, and supportLL. updateUI does the same for versionTV. Each result except the guest hint and the autofill row and divider is cast to LinearLayout, TextView or SwitchMaterial. The behaviour built on top is plain: rows open the matching router screens, the guest hint follows isFeatureAvailable once per view creation, and the autofill row is shown or hidden depending on isAutofillSupported, with the switch starting from isAutofillServiceEnabled.

The weak point is where the ids come from. The file already imports R and uses R.string.VERSION_SETTINGS, so resource ids are at hand, yet view lookups go through a second, hand-maintained table. Whatever ViewIds holds, it is not guaranteed by the build to match the ids the layout inflates. If a value there is stale or points at a different view, the cast or the setOnClickListener call fails at runtime on the user's device, and a renamed view in the layout would not break the build. That is the need: tie each lookup to the layout itself.

The fix I want is to use R.id directly, with the same names, and drop the ViewIds import. I could instead regenerate or audit ViewIds so its values line up, but that keeps two sources of truth and the same drift risk next time a layout changes. Another option would be switching these screens to view binding or plain findViewById on the root view, but that is a wider rewrite of every fragment and touches the caching helper; swapping the id source is the smallest change that removes the mismatch while leaving all casts, listeners and visibility logic as they are.

The names must exist in R.id exactly as spelled, including the odd ones like evviZoLL and autofillDivider; if any is missing from the layout the build now fails, which is what I want, but I need to fix each such case rather than reintroduce a constant. The cast types stay the same, so a view whose layout type differs from the cast would still fail at runtime; the ids being right does not change that, so I should glance at the layout types while I am here. The below-API-26 branch and the "3.0.4" version suffix are untouched.

The same swap belongs in the sibling fragments that use ViewIds: SettingsAccountFragment (logoutTV, zalvaZoLL, subscriptionLL, cancelSubscriptionLL and its divider, guestSignUpTV, guestAuthHintLL, devicesTV, logoutDivider), SettingsAboutFragment (aboutAppTV, aboutCompanyTV) and RecoveryKeyFragment (recoveryKeyTV, backIV, copyIV and the rest), plus whatever else still imports it. Once no caller remains, ViewIds can probably be removed, but I need to search the project for remaining references before deleting it.

A test should pin down that the root screen inflates and every row is found with the expected type: tapping account, trash, info, rate-us, onboarding, security, import, evviZo and support each triggers the matching router call; the guest hint follows isFeatureAvailable; the autofill row and divider are visible only when autofill is supported and the switch reflects the service state; and the version text reads the VERSION_SETTINGS string followed by " 3.0.4".